The status row binding in the status picker still uses the old shared names: the formatter's `ValidityParams`, the toggle's `enabled` property and the `showWithFade` view helper. These no longer line up with the renamed APIs now used across the messaging code. The row should build against the current names. The check mark and deadline should switch visibility directly on every bind instead of fading. What each row shows should stay the same.

Today `bind` works out `isChosen` from both the status and its availability, and toggles the check image with `showWithFade`. When `selectedStatus` is non-null, it asks `getDeadlineStringUseCase.formatValidity` for a deadline built with `ValidityTextFormatter.ValidityParams` from the selected status's duration and timestamp. It then branches on `customStatusesFeatureToggle.get().enabled`: either the deadline goes into its own view, or that view is hidden and the text is appended to the title. The formatter's params type is now `Params`, as in `ChooseTimeAdapter`, and the sibling `PredefinedStatusViewHolder` reads the toggle through `isEnabled()`. This holder has to follow both, or it falls out of step with them.

For visibility I'm switching to `setShown` rather than keeping the fade. Binding runs on every recycle, and an instant toggle avoids rows animating as they scroll back into view. The logic stays as it is: `showDeadline` is still `dtstr != null && isChosen`, and the legacy branch still calls the hide with false. The null-selection path still leaves title and deadline alone, and I'm not touching that here. Anything else still calling `ValidityParams`, `.enabled` or `showWithFade` needs a look, since it probably breaks the same way. A test should check three things: only the chosen row shows the check and, when the formatter returns text, the deadline; with the flag off the deadline view is hidden and the title reads status plus deadline; and a row with the same status but a different availability is not marked as chosen.